FavouritesActivity opens a Realm instance but never closes it. Each time the screen is left and reopened, the instance leaks, along with the native resources it holds. The activity should release its Realm when it is destroyed. There is also a redundant second call to open the instance during setup.

In setup, the activity calls Realm.getDefaultInstance() twice and assigns the result to the realm field both times. Realm counts references per thread, so the first instance is overwritten without ever being closed. Nothing in the activity calls close(), which means the reference count never drops back when the activity goes away. I'll remove the duplicate call so there is exactly one open per activity instance. Then I'll override onDestroy to close that one.

I'm pairing the close with onDestroy rather than onStop or onPause because the instance is opened in setup and is probably used for the activity's whole lifetime by the favourites list and its adapter. Closing earlier could break queries or results still attached to the view. The null check covers the case where setup never got as far as assigning the field. I call super.onDestroy() after the close. A test should open and finish the activity repeatedly and check that the global Realm instance count returns to where it started.